The share-address screen's presenter still calls the old service endpoint name and the old view-callback names, while the service API and the view contracts are being renamed across the app. It needs to call the current endpoint and callback names so it builds against them and stays consistent with the other list presenters, whose loading, refresh, retry and error paths work the same way.

Today `loadData` fetches through `getShareAddresses` with the share id and the user sid. On a pull-refresh error it calls `finishRefresh`. On a normal load error it calls `showNetError` with a retry listener that calls `loadData(false)`. On a non-empty result it passes `bean.data` to `onData`, then calls `finishRefresh` or `hideLoading`. The shopping-cart, score and coupon presenters are moving to the same renamed contract. The service call becomes `getHuoKeAddress`, `finishRefresh` becomes `showEmpty`, `showNetError` becomes `setOnRetryListener`, and `hideLoading` becomes `dismissLoading`. So I'm applying the same mapping here rather than keeping shims for the old names.

The branching, the retry target and the empty-result branch stay as they are; only the called names change. The view class behind this presenter probably has to implement the renamed methods too, and that still needs a look. A test should pin down four paths. A refresh error calls `showEmpty` and registers no retry. A normal load error registers a retry that reloads with `false`. Non-empty data reaches `onData` and is followed by `showEmpty` on refresh or `dismissLoading` otherwise. The request goes through the renamed endpoint with the same arguments.